When an IPayNow payment succeeds, the pay screen closes but the app is never told the payment went through. The order amount sent to IPayNow is also sometimes a cent short: a fee of "1.13" goes out as 112. Both need fixing so apps learn about successes and customers are charged exactly what was asked.

In the IPayNow result handling, the "00" branch appends the success text and calls activity.finish(), but it never calls payCallback.onPayCallback. The other channels report successes through that callback, so an IPayNow success is silent. I'll call payCallback.onPayCallback(0, 0, "支付成功") right after finish(). The call still runs because finish() doesn't return early. It's probably worth checking whether payCallback can be null on this path. The existing success-result test list gains "0 0 支付成功".

The amount bug comes from how mhtOrderAmt is built. It multiplies the double by 100 and casts to int. Since 1.13 × 100 is a hair below 113, the cast truncates it to 112. Using Math.round gives the nearest cent, and concatenating the long result to the string is fine. I'd rather round here than switch to BigDecimal, which would be a larger change than this needs. A test should pay "1.13" and assert that mhtOrderAmt is "113".